The analytics parameter mapping in LambdaHandler still refers to the old content item classes and their field names for link, tag and content-id events. The screens now hand it the newer content items, so the casts fail or the wrong values are logged. The home ranking event and the pregnancy weekly event also read fields that no longer match their models. Logging must again send the right content_id, url, tag_id and pregnancy_day values.

Today the switch in LambdaHandler casts `target` for case 9 to `content.ContentLinkItem`, for case 10 to `content.ContentTagItem`, and for case 12 to `content.ContentIdItem`. It then reads `url`, `tagId` and `contentId`. The items that now reach these cases are probably `app.content3.ButtonNativeItem`, `KeywordItem` and `PublicationItem`. In that case the casts would throw a ClassCastException at runtime. I point each cast at the new type. The map keys stay the same ("content_id", "url", "tag_id"), but the values come from the new fields: `transitionUrl`, `keywordId`, and `contentId`, which keeps its name. Keeping the keys matters because dashboards probably depend on them. Renaming the keys to match the new fields would break that.

Two other cases have drifted too. For the popularity component, `HomeRankingContentItem` supplies its id as `rankingId`, so "content_id" takes that value. For the weekly pregnancy event, `PregnancyWeeklyItem` now exposes `elapsedWeek` and `elapsedDays`. The formula stays weeks times 7 plus days. I still need to check that `rankingId` really identifies the content and not a ranking slot. Tests should feed each new item type into its case and assert the exact map contents, including pregnancy_day for a sample such as week 3, day 2 giving 23.